The hunter home page's job lists can't be filtered by job category or post, because the job detail model drops the server's postid, jobid and jobcid fields. Job details need to keep these fields so the home lists can filter and show matching positions correctly.

JobDetailBean today has id, uid and the other detail fields, plus the nested ProfileBean for the posting company. It has no fields for postid, jobid or jobcid. When fastjson maps a position response onto it, those keys are dropped. The new home list requests probably need those keys. getAllPos sends jobcid and postid as filter parameters, and a hunter's expected industries have to be matched against them. CompanyBean also gains jobid, jobcid, welfare and a ProfileBean reference of type JobDetailBean.ProfileBean, so the two beans should name these fields the same way.

I'm adding plain String fields with getters and setters, because fastjson binds through those. I keep them as strings and don't parse them to ints, since jobcid can be an empty string. The class stays Serializable, so it can still go through Intents. A test should post a position with postid and jobid set and check that the values survive parsing into the bean and show up in the home list.